The service provider interactor no longer compiles against the shared code. The base interactor's constructor parameters are being renamed, and the local utility that orders the provider list is being replaced by the services list utility. The interactor needs to build again and keep returning the same provider list on the same schedulers, so the services screen still works.

Right now `ServiceProviderInteractor` passes its two execution threads to `BaseInteractor` as named arguments, `subscribeThread` and `observeThread`. The list method calls `ServiceProviderSorter.sort(data, type)` and then applies `subscribeOn` and `observeOn` with the interactor's schedulers. Other interactors are also moving off the old execution-thread names; `ResendEmailInteractor`, for example, now reads its schedulers through `subscribeScheduler` and `observeScheduler`. That suggests the base class parameters are renamed too, so the named arguments here would break. I'll pass both threads positionally instead. That way this file no longer depends on the parameter names. The cost is that it now depends on their order, so I still need to confirm that subscribe comes before observe in `BaseInteractor`.

For the list, I'll switch to `ServiceListFilter.loadServiceList(data, type)`, which probably returns a `Single<List<DetailedServiceProvider>>` like the sorter did. I need to check that it orders or filters by `type` the same way and does not silently drop entries. The scheduler chaining stays as it is. A test should pin the output for each sort type on the same input, and should check that the result arrives on the observe scheduler.